The file-wiping routine keeps its open `RandomAccessFile` in a variable called `fos`. That name suggests a `FileOutputStream`, which misleads anyone reading or reviewing the overwrite-then-delete logic. The local name should match the real type so the code reads honestly. Behaviour must stay exactly the same.

Right now the method declares `RandomAccessFile fos` and opens it on the file in "rw" mode. It writes `writeCount` zero-filled blocks of `buff` bytes, calls `getFD().sync()`, then deletes the file. After the try block it closes the handle if it is non-null. Every use treats the object as a random-access file, so the stream-style name is only a leftover label. It invites wrong assumptions about how the file is opened.

I could instead change the type to `FileOutputStream` to fit the name. I won't, because opening an output stream without append mode truncates the file first, which changes what the writes land on. Renaming the variable to `raf` is the honest fix. Every reference has to move together: the declaration, the constructor assignment, the write in the loop, the sync call, the null check and the close. Nothing else in the file refers to it. Because this is purely a rename, existing tests of the deleter should pass unchanged. Any test only needs to pin down that the return value and the file's removal stay the same.